On the store creation screen, categories the user picks in the business category picker do not stick. The result is written to the store list fields, so reopening the picker does not show the earlier choice, and the category analytics event misses it. The supplier onboarding status screen has its own problem. Its callback reads the status block and the start button through a generic sheet binding with unclear slot names and casts. That no longer matches the activity's own binding. Both screens should use the real fields, so selections persist and the onboarding status UI updates reliably.

The dispatcher routes callbacks by case number. Case 7 handles the list returned for CreateStoreV2Activity. Today it ignores a null list. Otherwise it assigns the list to both `stores` and `filteredStores` and then calls `refreshStores()`. The click handler that opens the picker reads different fields. It launches with `createStoreV2Activity.categories` plus the store name text, and logs `selectedBusinessCategories` joined with commas. So the picker's result lands in fields that the reopen path and the analytics call never read. That is the reason selections seem to vanish. The fix is to assign the returned list to `categories` and `selectedBusinessCategories`, keep the null guard, and keep calling `refreshStores()`.

Both fields get the same list reference, as the two store fields did before. I'm keeping that aliasing on purpose. The list handed to the picker next time is exactly what came back, and nothing copies it in between. The comment needs updating to say the two fields stay the same list until the picker is opened again, instead of describing filtering. I considered copying into separate lists, but nothing here mutates one without the other. A copy would only add a chance for the two to drift apart.

The supplier onboarding branch reads `supplierOnboardActivity.binding` as a `SheetBinding`. It reaches the status block by casting `viewF` to `OnBoardingStatusBinding`, and the start button through `viewE`. The activity's binding is now an `ActivitySupplierOnboardBinding`, which exposes a nested `status` holder and a `tvStart` view. I'll retype every local that holds the binding. I'll read `status` directly instead of casting `viewF`, and use `tvStart` in place of `viewE`. The import of `OnBoardingStatusBinding` goes away and `binding.ActivitySupplierOnboardBinding` comes in. The view-level casts to `AppCompatImageView`, `LinearLayout`, `AppCompatTextView` and `TextView` stay as they are. Changing only the binding access keeps the behaviour the same.

The status logic itself does not change. A null or empty status resets the three step icons to grey, along with the connecting lines. APPROVED shows the success text and style, then hides `llStatus` and `tvStart`. DRAFT enables `tvStart`. PENDING disables it, sets the black60 colour and the in-progress text, and marks steps one and three checked while step two stays grey. REJECTED has an ordering dependency that I must not break. It reads `statusText` only after `showStatus` has set it, builds the clickable FAQ span on that text, and only then applies the failed style, hides `llStatus` and enables `tvStart`.

Other code needs to line up. The click handler for CreateStoreV2Activity should read the store name from `ActivityCreateStoreV2Binding.etStoreName`, not a cast `imageView` on a state layout binding. It already reads `categories` and `selectedBusinessCategories`, which matches the new assignment. I still need to check whether anything else reads `stores` or `filteredStores` expecting the picker result. It is also unclear whether `refreshStores()` now draws from `categories`. If it still redraws from the store lists, it should probably be updated too.

A test for case 7 should pin down four things. A non-null list sets both `categories` and `selectedBusinessCategories` to that same instance and triggers `refreshStores()`. A null list changes nothing. Clicking the picker afterwards launches with that list. The analytics string is the comma join, for example "Food,Drinks". For onboarding, I'd cover one case per status. Each should check the `tvStart` enabled state and text, the `llStatus` visibility, and the step icons. For REJECTED, the check should confirm that the link is built on the text `showStatus` set.